On the player details screen, a name typed without pressing Done is lost when the user then toggles the gender or picks a colour. The field falls back to the older name. The typed name should survive those changes, so the user doesn't have to retype it.

In PlayerDetailsView, the typed name reaches the presenter only in hideKeyboardAndTakeName. Its comment says so, and the method runs on Done or Save. onGenderChangeClick calls presenter.toggleGender and onColorChoose calls presenter.setColor. Both re-render the player from the presenter's state, which still holds the old name, so the EditText is overwritten. I could push every keystroke to the presenter with a text watcher. The code already has one place that takes the name, though, so the smaller fix is to call hideKeyboardAndTakeName at the start of both handlers, before the presenter change. I'll also reword the comment so it lists Done, gender, colour and Save.

In PlayersTest, the add-player flow sets the name last, just before Save, which hides the bug. The test should type "Ann" first, without Done, then toggle the gender and choose the colour, then save. The stored player should keep "Ann" along with the new gender and colour. The party screen probably needs a similar look, since its test also changes.